When the STR broker agent exits, it decides whether to send a logout based on another broker's (GHS) login state instead of its own. As a result, STR sessions may skip logout or send it when they never logged in. Exit should follow STR's own login state.

In STR_Agent's exit thread, the code checks GHS_Context.flag_trade_logined before calling mDataService.logout(null), then closes the socket with closeAll(). That flag belongs to a different broker, and it is probably a copy-paste leftover. So STR's logout depends on whether GHS happens to be logged in. I'll switch the check to STR_TradeGlobal.flag_trade_logined, which is already imported, and drop the GHS_Context import, which becomes unused. CTS_Agent has the same mistake, so it gets the same fix, including its exit() doc comment.

I'm keeping the existing order of optional logout followed by closeAll(). IND_Agent skips closeAll after logout because its logout closes and nulls the connection. Whether STR's logout does the same still needs a look, because calling closeAll on a nulled socket_conn would fail. A test should show that exit sends logout only when STR's own flag is set, no matter what GHS's flag is.